The example game test exercises the interstitial at level end but never plays a rewarded video, so the sample gives no end-to-end check of that flow. Extend it so that after the interstitial closes, a "revive" rewarded video loads, plays through on the current activity, and is closed.

Right now the example game test waits for the "level_end" interstitial, shows it, taps "Close", and then goes on to the permission request. The rewarded path never runs there. That leaves the sample without a usage example, while the new rewarded tests in the library cover it in isolation. I want the game flow to match those tests. First I call LansaNia.onResume(activity) so the video attaches to the current activity. Then I wait on LansaNia.hasRewardedVideo("revive"), call showVideoAd("revive"), and tap "Close".

Rewarded ads only count as finished after their playback time elapses. A plain GameRun.waitFor(() -> true) won't move the clock forward. So I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)), which mirrors RewardedVideoTest. That needs the Looper and java.time.Duration imports. I'm leaving the permission steps after this untouched.